The save-and-alarm code on the add/edit item screen is hard to read. A local `DATE` sits next to a Calendar `date`, and the alarm method has a parameter named `date` that actually carries the group name. It also has a no-op `toString()` on a String, a `- 0` in the minimum-date call, a bare API level 31, and several throwaway temporaries. I want these names and expressions to say what they mean, with the saved data, alarm timing and notification extras left exactly as they are. That makes future fixes to reminders less error-prone.

When the save button is pressed, the activity takes `desplaydate`, which holds the picked date as yyyy/MM/dd, and parses it into a Calendar called `date`. It derives the reminder day through `Reminder.getReminderDate` and formats that into a local called `DATE`. That value goes to `UpdateDataItem` in edit mode or `addDataItem` otherwise, next to `text_Date`. Having `date` and `DATE` in one scope, meaning different things, is the main trap. I rename the derived value to `reminder_day`, which matches what the existing comment already says it is, and I update that comment. `desplaydate` is already a String, so calling `toString()` on it does nothing, and I drop the call.

`setAlarm` forwards to `SetNewAlarm`. In `SetNewAlarm` the third parameter is named `date`, but it receives the group. A Javadoc comment exists only to warn about that mismatch. I rename the parameter to `group` and shorten the doc to say the group is sent as the "date" extra. The extra key itself has to stay "date", because whatever receiver reads it probably looks up that key, and changing it would quietly break notifications. I also rename the `mDay`/`mMonth`/`mYear` parameters to `day`/`month`/`year` in both methods. The "m" prefix reads like a field convention, and these are plain arguments. Before I finish I need to check that no field with those new names is something the method body meant to reach, since a parameter would now shadow it. The comment that mentions `mMonth` being zero-based has to follow the rename. The `name_remider` temporary only prepends a space, so I inline `" "+name` straight into the call and keep the comment explaining the leading space.

Two expressions state intent badly. `System.currentTimeMillis() - 0` in the expiry branch is the same value without the `- 0`. The `SDK_INT >= 31` check reads better as `Build.VERSION_CODES.S`, which is 31, so the comparison does not change. I also inline the `string` temporary that only holds `AppHelper.icon_no` before it goes to Glide. I prefer these renames and inlinings over something larger, such as pulling the save logic into a helper or changing the database signatures, because the aim here is readability with zero behavioural risk. The argument order passed to `addDataItem` and `UpdateDataItem` stays the same, only with the renamed variable.

For edge cases: `alarmID` is still read as a field inside `setAlarm`, and it is still assigned before that, from `raw_id` or from the insert result. The `reminderID` parameter stays unused, as before. The `calMeet.clear()` followed by `set(year, month, day, hour, mini)` sequence is unchanged, so seconds and milliseconds stay zero. The PendingIntent flags are untouched on both sides of the API check.

The same style of cleanup belongs in the sibling screens so the code base reads consistently. In `DetailsActivity`, `Number_of_Days` takes `last_date` instead of `dob`, and the `date`, `bal` and `datterr` temporaries go away. In `SettingsActivity`, the picker locals become `hour`/`minute`/`tpd`, and the formatted day passed to `DeleteExpired` becomes `today`. None of that alters what gets computed.

A test should pin down that nothing observable moves. Saving a new item and editing an existing one should write the same reminder-day and picked-date columns as before. The scheduled alarm should fire at the stored hour and minute on the derived day. The intent's "date" extra should still carry the group name, and the "name" extra should still be a space, the name, then " - Expired Soon". On an API 31+ device the PendingIntent should still be created, and the expiry picker should still refuse past days.